The footprint list adapter loads each record's photo through the image library's short, unclear aliases (c_2, e_2, and calls like m, a, k, g, B). This makes the rounded-corner loading with its placeholder and error image hard to read and maintain. It should be written against Glide's own readable API, with the loading behaviour left as it is.

Today FootPrintAdapter hides the item_foot_image view when imgUrl is null or empty and attaches a ClickHandler3. It then builds a request through c_2.g(imageView) with m(item.imgUrl) and a(e_2.x(RoundedCorners(10))), sets dis_icon_customer_big_marker through k and g, and finishes with B(imageView). Going by the matching Glide calls, these map to with, load, apply plus bitmapTransform, placeholder, error and into. I mean to use those names directly, importing Glide and RequestOptions and dropping the t3.e_2 and x2.c_2 imports.

The other adapters and SettingActivity get the same rewrite. I keep each call's shape: view-scoped with(imageView) here, no asDrawable here, and both placeholder and error set to the same marker drawable. That way nothing changes except readability. The request still runs even when the view is GONE for an empty URL, as it does now. The z3.b_2 import stays untouched for now and still needs a look. A test should check that an empty URL hides the view, and that a failed or pending load shows the marker drawable without rounded corners.